The register screen no longer fits the shared base activity. The phone-registration page still uses the base class's old helpers for setting the bar title and the back action, and the old field for app resources. Those no longer match what the base activity provides, so the project fails to build. The other activities are being moved to the base class's current helpers at the same time. The wanted outcome is a register screen that builds against the current base activity and behaves exactly as before. That means the same title, the same back behaviour, the same password-visibility toggle and the same agreement and service-phone links.

In onCreate, RegisterActivity sets its bar title to "手机注册" through setTitleText and wires the back button through setBackClickListener, which calls onBackPressed. Elsewhere it reads drawables and strings through an inherited field named res. The btn_eyes toggle swaps between btn_eyes and btn_eyes_pressed. showAgreementText builds the Agree prefix plus a clickable agreement span, and showServicePhoneText builds the Sms_Code_start prefix plus the service phone span. The base activity's vocabulary is probably moving to setBarTitle, setBackListener and a resources field. InviteActivity and SystemInfoActivity are being moved to the title and back helpers under those names in the same sweep, so this screen has to follow.

I could put the old names back as thin aliases in the base class. That would leave two names for every helper, and the other activities are clearly converging on one set. I could also call getResources() at each site, but keeping an inherited field that mirrors the old res matches how the rest of this file is written. So the fix is a straight rename at each call site: setBarTitle, setBackListener, and resources in place of res. The arguments, the listener body and the resource IDs all stay as they are.

The agreement span length is computed from the same agreement string that fills the SpannableString. After the rename both reads must still go through the same field, or the span could stop covering the whole text. The getDrawable calls keep the same single-argument form, so their behaviour is unchanged. I still need to check the parts of this file I haven't touched for any other use of res or the old helper names. I also need to confirm that the base class's resources field is set before onCreate's callers reach showAgreementText and showServicePhoneText. Any other subclasses of the base activity may need the same treatment.

A test should confirm the screen builds and opens with the "手机注册" title and that the back button returns to the previous screen. Tapping the eye button should switch between the two drawables and between hidden and visible text in both password fields. The agreement text should show the prefix followed by a span that is clickable across the full agreement string. The service-phone prompt should render its clickable number as before.